DialogUtils has two overloads called create that do unrelated things. One builds a plain dialog from a layout and a screen-width fraction. The other builds the yes/no confirmation dialog that runs an action. There is also a createDialog that only forwards to the first. Callers can't tell from the call which dialog they get. The helper should expose one clear name per kind of dialog, with no duplicate entry points.

At present, create(Activity, int, float) does the real work. It requests no title, sets the content view and sizes the window. createDialog(Activity, int, float) is just a wrapper around it. The other create(Activity, DialogAction) goes through createCommon to build the confirm dialog, whose yes button calls action.perform() and whose no button dismisses it. Overloading one name for a layout dialog and a confirm dialog is confusing, and the wrapper adds a second spelling for the same thing. I'm moving the body into createDialog and dropping the wrapper. I'm renaming the action overload to createConfirmDialog so the name describes the dialog. I could keep create as a deprecated alias, but that would keep the ambiguity alive, so I'm removing it outright. createCommon then calls createDialog internally.

Since the old names disappear, every caller has to move over. That includes Splash (update and notification dialogs), LoginPhone, Gift, and the Kotlin SecondaryClickListener, which passes 0.6f. Each call to the old action overload probably needs the new confirm name, and I still need to find where those are. The compiler will flag any I miss. Behaviour must not change: same layouts, widths and cancelable settings. A check should confirm that the confirm dialog still runs the action on yes and dismisses on no.